The remove button in the selected-image item binding sets its pressed-state icon through `HashCombiner.setImageDrawable`, a helper whose name is unclear. The sibling item and fragment bindings are moving off that helper. This binding should use the same pressed-drawable path so the delete icon behaves like the other buttons.

Right now `executeBindings` checks dirty bit 0x1, which the constructor sets through `invalidateAll`. On that first pass it calls `HashCombiner.setImageDrawable(removeImageView, R.drawable.photo_delete_dwn, removeImageView)`. The call passes the view twice and a raw resource id, and that helper's name says nothing about pressed state. The other bindings I'm touching also reach a `HashCombiner`, some from `util` and some from `helpers`. The same pressed icons are set through two different routes, and that is what I want to remove.

I'll call `ViewExtKt.drawablePressed` on the view, the path the other item bindings now use, instead of keeping a resource-id helper. I'll resolve `photo_delete_dwn` with `AppCompatResources.getDrawable` on the view's own context, which handles vector drawables consistently. `getDrawable` can return null, so I still need to confirm that `drawablePressed` tolerates a null drawable.

The `util.HashCombiner` import goes away, and the other bindings get the same treatment. A test should check two things: after the first bind, the pressed state of `removeImageView` shows `photo_delete_dwn`, and a later rebind without bit 0x1 does not set it again.